When the game calls adjustADDialogView and a feed frame is attached but there is no dialog container, the proxy goes on and later fails on the missing container. It should return quietly instead, so that one half-set-up container set cannot crash the game.

In AdActivityProxy's dialog-adjust path, the code reads both the dialog container and the feed frame from AdSdk.GameContext. It bails out only when dialogPanel (the feed frame) is null. The dialog container is used later, so an AdContainers built with only a feed frame probably ends in a null dereference. ADActivityProxy has the same shape in adjustADDialogView, and its splash path calls getViewTreeObserver on a banner container that may be null. I'll widen the existing early return to cover dialogContainer being null as well. That matches the existing "return without calling the game" behaviour, so no new error callback is needed and the game sees nothing.

In AdActivityProxyTest, after the existing checks, I attach an AdContainers with null for every container except the feed frame, then run "adjustADDialogView a {\"centerY\":500}". The test pins down that this call completes without throwing. ADActivityProxyTest gets a matching case with centerY as a string.